The video sticker presenter cannot be read or maintained as it is. Its background image loading goes through short, opaque names instead of the standard reactive library API. Several calls on the sticker item and the timeline manager also use method names that probably no longer match those classes. Applying an image sticker, replacing the selected sticker, checking whether a sticker can be added, and deleting a sticker should all build against the current APIs. They should keep working as they do now: loading off the main thread, updating the UI on it, and showing the failure toast on error.

Today, applying an image sticker builds a Callable that copies the picked image through imageCacheManager. It then builds a StickerItem, sets its layout width, height and ratio from GlobalState.screenRect and projectInfo, resets it and initialises it from the copied path. It returns null if initialisation fails. The surrounding chain is spelled with names like io.a.l.a, b(io.a.g.a_2.c()), a(io.a.a.b.a_2.a()) and io.a.d.d_2. Their meaning is unclear from the code alone. From their position they are probably fromCallable, the io scheduler, the Android main-thread scheduler and a Consumer. The success consumer swaps out the selected item while keeping its timing and track offset, then selects and registers the new one. The error consumer logs, hides progress and shows open_image_failed_hint. An empty completion action follows.

The need is twofold. The reactive calls should use the real RxJava 2 types: Observable.fromCallable, subscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), and subscribe taking two io.reactivex.functions.Consumer instances and an io.reactivex.functions.Action. The sticker and timeline calls should also use the names those classes expose now. For the sticker item, prepare becomes resetPosition, init becomes loadImage, and getImagePath becomes getPath. For timelineManager, removeClip becomes removeItem, addClip becomes addItem, canAddItem becomes isTrackAvailableAt, and updateTimeline becomes postAfterRefresh. I still need to confirm each of these exists with the same argument types, for example the VideoClipInfo cast and the (Runnable) null overload.

I am keeping the fully qualified names inline rather than adding imports. The audio converter and album-art cache are being migrated the same way, and doing it alike keeps the three files consistent without touching import blocks. I considered switching to Single, since only one value is produced, but that changes the subscribe signature and drops the three-argument form with the empty Action. A straight one-to-one mapping keeps behaviour identical and the review small. The comment about layout size being set before initialisation should name loadImage so it stays accurate.

One edge case matters. The callable returns null when loadImage fails. In RxJava 2, fromCallable returning null delivers a NullPointerException to the error consumer rather than calling onNext. So a failed load ends in the error path, which hides progress and shows the toast. It does not reach the success consumer, which calls item.getPath() without a null guard. The `if (item != null)` branch inside the replacement block is therefore never false in practice, and I leave it alone. Threading also matters: every mView call and the item and timeline mutations must stay on the main thread, which observeOn ensures.

Elsewhere, checkCanAddItem keeps its shape. It still fails only when there is no current item and track 2 is unavailable at the player's current position, and it shows the can_not_add_item toast. The delete path still removes the item from both itemManager and timelineManager. It keeps the one-shot global layout listener that unregisters itself before asking the timeline to refresh. The item view update with index 1 still runs whether or not an item exists.

A test should pin down the following. A successful apply on an empty selection adds, selects and registers the item, then hides progress. Replacing a selected sticker preserves its start time and yOffset and removes the old one from both managers. A failing image load hides progress and shows the failure toast without crashing. checkCanAddItem returns false with a toast when the track is occupied. Deletion removes the item from both managers.